The severe weather alerts screen asks for the location permission straight away. The user never sees the location disclaimer first, unlike the dedicated disclaimer screen. That screen shows the disclaimer, lets the user put it off with "Later" or accept with "Enable", and only asks for location after they accept.

Today LocationDisclaimerViewModel is a final class. It takes the dispatchers, the permission check, the disclaimer manager, the info use case and analytics, and it keeps locationDisclaimerManager private. The severe weather screen needs the same behaviour: the events, onScreenCreated, and knowing whether the disclaimer was accepted. Rather than copy that logic into a second view model, I open the class and make the manager protected. Then SevereWeatherAlertsViewModel can extend it and expose hasUserAcceptedDisclaimer through the manager, with no new public surface on the base. Other code that uses the base view model should probably keep working, but that still needs a check.

The activity then injects the subclass and observes its events. When the disclaimer has not been accepted, it shows a dialog before asking for permission. A test should pin three things. First, the dialog message appears. Second, "Later" requests no permission and restores the switch from the stored setting. Third, "Enable" records agreedToLocationDisclaimerVersion as 1 and requests the permission with request code 75.